While its data loads, or when the load fails, the history season matches screen shows no content of its own, because only the success state draws anything. Users should see a loading indicator during the fetch and the hub's standard error content when it fails. The loaded match list should look and behave as it does now. The screen should follow the same state handling as the other history screens, such as winners, and it needs to build against the current ad banner component and the current match-click callback, whose match id and season year can now be null.

`HistorySeasonMatchesScreen` calls `viewModel.loadData(seasonYear)` from a `LaunchedEffect`. It then wraps everything in `UefaTheme(theme = generalScreenData.theme)` and hands `viewModel.uiState` to the `viewModel.UI(...)` builder, which has only a `success { }` block. The comment there says it plainly: only the success state gets screen content. Whatever that helper does by default for loading and error, this screen adds nothing for those states, so a slow or failed load leaves the user without a proper spinner or error message. The winners screen is getting the same treatment: it collects `uiState` directly and branches on it. I want the season matches screen to match that, not keep its own style.

So I'll drop the `UI` builder. I'll collect `viewModel.uiState` with `collectAsStateWithLifecycle()` and use a `when` over `UIState`. `Success` draws the list from `uiState.data`. `Loading` shows the shared progress indicator. `Error` shows the hub's error component with `Modifier.fillMaxSize()` and `generalScreenData.errorData`. I could keep the builder and add loading and error blocks to it, but then this screen would differ from its siblings. An explicit `when` also makes it obvious which state draws what. Collecting with lifecycle awareness means collection pauses while the screen is in the background.

For the theme, I'll use `provideTheme(theme = generalScreenData.theme)` in place of `UefaTheme(...)`, as the winners and seasons screens already do. The loading and error branches then resolve against the same theme as the list, and `UefaTheme.sizes`, colors and typography inside the list keep working. I'll update the comment above it to say what loading and error now show.

The private-looking `Content` composable is `internal`, and the name is too generic: other history screens in nearby packages have their own `Content`. I'll rename it to `HistorySeasonMatchesList` so call sites stay unambiguous; winners gets the same kind of rename. The items in the list are drawn as before: big text, match cards, ad banners and video carousels. One exception: `AdBannerComponent` now takes its model through a parameter called `item`, so the banner call changes from `model =` to `item =`. The `onMatchClick` lambda type in both the list and `HistorySeasonMatchesCardItem` becomes `(String?, String, Int?) -> Unit`, probably to match a changed `HistorySeasonMatchesViewModel.onMatchClick` signature, since `viewModel::onMatchClick` is passed straight through. I still need to check inside the card item how a missing match id or season year is handled when the click is forwarded. I won't add null handling here because the card just passes the values through.

Edge cases: the `when` has no `else`, so it relies on `UIState` being a sealed type with exactly `Success`, `Loading` and `Error`. If it has more cases, this won't compile and I'll need to decide what they show. `generalScreenData.errorData` has to exist on `HistorySeasonScreenGeneralData`, and I should confirm that. Retrying after an error isn't handled here beyond whatever the error component offers. `LaunchedEffect` still keys the load on the season year, so switching seasons goes back through `Loading`.

A test should cover each state. A loading state shows the progress indicator and no list. An error state shows the error content built from `errorData`. A success state renders the list items, and tapping a match card calls `onMatchClick` with the card's values, including null ids. Any other screens or previews that referenced the old `Content` name need updating too.